On the privacy and sharing screen, several toggles change the wrong setting. Flipping the third switch changes whether the profile is public instead of whether the user shows up in search, and the switches below it are off by the same kind of mix-up. Each toggle should update and save exactly the setting it is labelled for: search visibility, family name, qualification and points. Otherwise users change sharing preferences they never touched.

`PrivacyViewModel.onSettingChanged` switches on the index of the toggle. For indices 2, 3 and 4 and the `else` branch, it copies `settings` with `profilePublic`, `showLastSeen`, `allowDirectMessages` and `showInSearch`. The rows the screen offers in those places are search visibility, family name, qualification and points, so the mapping is probably left over from an older set of fields. I'll point 2 at `showInSearch`, 3 at `showFamilyName`, 4 at `showQualification` and `else` at `showPoints`. Each branch keeps its existing pattern: update `state`, then call `saveBlockSettings` on `viewModelScope`. Indices 0 and 1 sit outside this fix, and I still need to check them against their rows.

The privacy sections, which now also get a constructor taking a plain `State<*>` for the content screens, need a change handler for each row. I'll add a small callable class that holds the view model and an index and forwards to `onSettingChanged`. A plain lambda would work, but a named class can be built and remembered per row and keeps the index visible.

Edge cases: every branch casts `value` to Boolean, and any index from 5 upward lands in `showPoints`. A test should toggle each index and check that only the intended field changes and that the same settings object is the one saved.